The app-start harness idles with a condition that never becomes true, so it never notices when the config fetched from the shop server starts the pop ad over the home screen. The harness should wait for that launch and report which activity, if any, opened.

Right now AppStart builds the launcher activity through Robolectric, then calls AppTestSupport.idleUntil(() -> false). The predicate never holds, so the wait can only end however idleUntil ends without a match, probably through a timeout or idle check I still need to confirm. After that it dumps the screen texts and web views. The catch is that the server-fetched config may start the pop ad on top of the home screen, and right now nothing looks for that. I want to stop waiting once shadowOf(activity).peekNextStartedActivity() is non-null, then print the component's class name, or "nothing" if no activity was started.

I use peek rather than getNext so the pending intent is left in place for any later checks. The null case still has to print cleanly, because the ad may not appear at all. Once the wait ends, the existing decor-view dumps run the same as before. A test should confirm that the started class gets logged when the config triggers the ad, and that "nothing" gets logged when it doesn't.